The response-parsing code in ObdManager is hard to read, and some names say something other than what the code does. A byte-list helper called a "hex string" converter actually reads multi-byte lists as ASCII text. The DTC extended-data parser uses a variable named "request size" for a response header length and a generic "size" for the record-id byte. Bare 1s and 2s stand for the response code and DID lengths. I want these parts to read clearly so the next person can reason about the parsing, while keeping behaviour exactly the same.

Right now, the helper `List<Byte>.toHexString()` has two behaviours. A list of exactly one byte becomes two hex digits. Any longer list becomes one character per byte, so 0x41 0x30 0x31 gives "A01". Its own comment has to begin with "Despite the name". Every multi-byte call site uses the ASCII path: the F191 make, the software number and revision in `extractSoftwareModule`, and the hardware number, revision and serial in `extractHardwareModule`. The regex checks downstream also expect text. So I am renaming it `toAsciiString` to match what callers rely on. I am not splitting it into two functions, and I am not dropping the single-byte hex branch. That branch may be relied on somewhere I haven't traced, so I keep it and mention it in the rewritten comment.

In the DTC extended-data parser, `requestSize = 6` is really the length of the response header that comes before the records, so I am calling it `headerSize`. The loop variable `size = 1` is the record-id byte that comes before each record's payload. Calling it `recordIdSize` lets the truncation check, the `copyOfRange` bounds and every `offset +=` line explain themselves. Once it has that name, the comment that explains what `size` means is no longer needed. I rewrite that comment to keep only the useful warning: known records without their own branch move forward by the id byte alone. One place misuses the variable. The occurrence counter reads `counterValue[size]` to mean index 1 of the record payload, and that has nothing to do with the record-id width. I change it to a literal `1`, which is clearer as the second byte of a big-endian pair, and I remove the note in the comment that explained the index.

There are two header reads that repeat in the `parseResponse` path and in the later DID-reading block. Each calls `takeAndRemove(1)` for the response code and `takeAndRemove(2)` for the DID. I am giving these widths names, `RESPONSE_CODE_SIZE` and `DID_SIZE`, and I will define them with values 1 and 2 next to `HW_SW_LENGTH` and `REV_LENGTH`. I have to check that nothing else in the file already uses those names.

Two small redundancies go as well. `processF181` ends with `result.takeIf { it.isNotEmpty() } ?: emptyList()`, which gives back an empty list either way, so it can just return `result`. The extended-data check compares `data[0]` with `SID.READ_DTC_INFORMATION.response.toByte()`. Elsewhere `response` is compared directly against a `Byte?` taken from the data, so it is probably a Byte already and `.toByte()` does nothing. I will confirm the type in the SID definition so that removing it doesn't change which overload of equality gets chosen.

Edge cases stay as they are, and that is the point. A short reply still gives an empty `takeAndRemove` result, `firstOrNull` still gives null, and an empty byte list still turns into "" and fails the validity checks. The `responseSize > 0` exemption in the truncation check and the catch that turns an occurrence record shorter than two bytes into false both stay unchanged. The log output for make, software and hardware also stays the same, because only the function name changes.

Tests should fix the current outputs in place. An F191 reply with a known make and module should produce the same components and strings. An F181 reply with zero modules should return an empty list. Extended data with timestamp, machine-hours and occurrence-counter records should parse the same way, and 0x01 0x2C should still give 300. A truncated record with a positive size should still return false. A negative first byte should return false. Converting a single byte should still produce two hex digits.